The compare repository does not build. Its error fallback for reading preferences relies on a factory call that the DataStore preferences library does not provide. The goal is for the module to compile again while keeping the same behavior: an IOException on read yields an empty compare list.

Right now `listingIds` reads `dataStore.data` and catches errors. When the error is an IOException, it emits `PreferencesFactory.createEmpty()`; anything else is rethrown. It then parses `Keys.listingIds` through `CompareSet.parseStored` and applies `distinctUntilChanged`. The trouble is that `PreferencesFactory` has no `createEmpty` in the preferences core artifact we depend on, so this file won't compile. The library does offer a top-level `emptyPreferences()` function, and that function is the intended way to get an empty `Preferences` value in a catch fallback. I'll swap the import and the call, and leave the catch logic and the mapping exactly as they are.

I could have built an empty instance through `mutablePreferencesOf()`, but `emptyPreferences()` states the intent more clearly. Other repositories probably use the same pattern, so I still need to check them. A test should make the flow throw an IOException and assert that `listingIds` emits whatever `parseStored(null)` returns, likely an empty list. It should also assert that a non-IO exception still propagates.